The activity injector classes implement an opaque interface, b.b_2, and call their owner's i() method. Because of these unclear names it is hard to tell that they are Hilt context-available listeners fetching the generated component. They should use the standard AndroidX listener interface and self-describing names, so maintainers can follow the injection flow.

UploadActivityInjector implements b.b_2 and overrides a(Context). When the owner HiltBaseActivityQ1 has not yet been injected, it sets injected to true, casts owner.i() to ScreenInjectorN, and calls injectScreenN(). The behaviour is a Hilt on-context-available hook, but nothing in the names says so. I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename a to onContextAvailable. I'll also call owner.generatedComponent() in place of i(). The injected guard and the cast stay exactly as they are, so injection still runs only once.

This only works if the owner classes expose generatedComponent(), which probably means renaming i() in those base classes. It also needs the code that registers these listeners to accept OnContextAvailableListener. Both need a look. The sibling injectors, such as Lab, Cart and BMI, get the same treatment so that none still depends on b.b_2. A test should check that the first onContextAvailable call injects and that a second call does not.